When a WhatsApp chat fails partway through being rendered to HTML or exported (a bad query, an I/O error writing a page), the chat database connection stays open. In the HTML case, the page file being written also stays open. The caller gets a RuntimeException, but the resources leak. After a few failed attempts in one session, files can stay locked and handles pile up. A failed WhatsApp render or export should release the database connection and any open output page before the error reaches the caller. The error reported to the caller should be unchanged.

Both generateHTML and generateExport open a connection with SqliteJDBC.connectToDB inside a try block and declare it as a local there. The same applies to the BufferedWriter from setupDecipherChatWriter in generateHTML. The single catch turns every Exception into a RuntimeException. Because the locals are scoped to the try, the catch cannot reach them, so any failure after the connection opens leaves it, its statements, and the current HTML page open. The normal path probably closes these itself further down the method, but I still need to confirm that.

I will hoist chatConnection, and in generateHTML also htmlWriter, above the try and initialise them to null. The catch can then close whatever exists. I am putting the cleanup in the catch rather than a finally. The success path already handles its own closing and returns the file, and I don't want to close things twice or interfere with how pages are finished and handed back. Closing the connection is enough to release its prepared statements and result sets, so I don't need to track each statement. In generateHTML, a failure to close should not hide the real error. I'll wrap the close in a try that swallows SQLException and use IOUtils.closeQuietly for the writer. That means importing org.apache.commons.io.IOUtils, which the project probably already depends on.

Edge cases matter here. If connectToDB returns null, generateHTML returns its "backup disappeared" page and generateExport throws. In both cases the connection is null, and the null checks skip closing it. If the failure comes before setupDecipherChatWriter runs, htmlWriter is still null, and closeQuietly tolerates that. If pagination points htmlWriter at a later page, the variable now lives outside the try, so the catch closes whichever page is currently open. The Viber summary and the chat file filter have the same kind of leak. They are being changed to close their connections in a finally block, so the WhatsApp methods are not the only ones covered.

A test should make generateHTML fail after the connection and writer are open, for example with a chat store whose schema breaks a query. It should then check three things: a RuntimeException comes out with the original exception as its cause, the connection reports closed, and the temp page can be deleted or reopened. A similar test for generateExport, with a DecipherChatWriter that throws, should check that the connection is closed and the wrapped exception is thrown.